Several shop-management flows for goods and service staff misbehave. When a seller adds a goods item from the platform goods depot, the saved item should keep the depot's pictures. Today we only check that the form is filled in, not that the item saves with those pictures. The service-staff form should refuse to submit without a phone number. Deleting a worker should make the row disappear from the list. Editing a worker should not show a "文件不存在" toast, and on save it should return to that shop's worker list. The tests should cover all of this.

The goods depot test already opens the add-goods screen from the goods management screen. It picks a depot item and checks that the name, format, description and picture grid are filled in. It stops there, so nothing proves the item can actually be saved or that the saved pictures are the depot's. I want the test to finish the job: enter a price, open the category picker and pick the first row, press add, and wait for "添加商品成功". For the picker to have a row, the test has to create a group first, so it calls group("水果"). It also keeps the shop that myShop returns so it can look up the saved goods by shopId. The key assertion is that the first stored picture equals the backend's picUrl of the depot's first picture. That pins down that the depot image is reused and not dropped or mangled on upload.

In the worker-add test the form is checked step by step for name, then picture. Phone has no step of its own: the test types the phone straight after the job. I want submitting with name and job but no phone to show "请输入服务人员电话" before anything else happens. The screen probably has to gain that check too. That still needs a look in the add-worker activity.

Deletion has a real defect in WorkerAdapter. In the confirm dialog's clickOK, the adapter calls deleteServerWorker and then notifyDataSetChanged right away. The delete request is asynchronous, though, and the row is only taken out with workers.remove(position) when the response comes back. So the list gets told it changed before it has changed, and nothing refreshes it afterwards. The stale row stays on screen. I'll move notifyDataSetChanged into the response handler, right after the remove. Simply adding a second notify would also work, but the early one does nothing useful. To pin this down, the test should wait until the backend has no worker for the shop and the list count is zero. Checking only the backend, as it does now, can't catch this. ShopAdminTest gets the same stronger wait for shop notices.

Editing has two problems. The adapter starts AddWorkerActivity1 with servicerId and type "编辑" but no shop id. After saving, the screen then probably opens ServerWorkerListActivity without a usable "shopid". The fix is to pass the hosting activity's "shopid" extra along as "shopId" in the edit intent. The test can then assert that the started ServerWorkerListActivity carries the shop's id under "shopid". One edge case: the adapter casts its context to Activity. That holds for the worker list but is worth keeping in mind if the adapter is reused elsewhere.

The second edit problem is the "文件不存在" toast. It probably comes from treating the worker's existing remote portrait as a local file while loading the edit form. Once the name field shows "李阿姨", the latest toast must not be that text. The cause needs a look in AddWorkerActivity1 itself.

The rest of the edit test stays as it is: change the job to "月嫂", expect "添加成功！", and check that position is updated and summary is untouched. Other tests change alongside this one: the seller order detail shows the delivery person, and the promotion list reloads after resume. I only need to keep my assertions consistent with those.